Trimming the picked music freezes the UI. When the user confirms the trim, the loading view appears. Then the FFmpeg trim runs on the main thread and blocks it until the command ends, so the loading view cannot update or animate and the app may stop responding on longer files. The trim should run without blocking the UI. The loading view should still show first and be hidden once the command ends, whether it succeeds, is cancelled or fails. On success, the trimmed result should still be shown.

Today the trim is scheduled with Handler(Looper.getMainLooper()).postDelayed, 500 ms after the loading view is made visible. The delay gives the loading view time to be drawn. The delayed block calls onTrimFinished directly, and FFmpeg.execute there blocks until the command returns its code, so the main looper stalls for the whole encode. The branches are also inconsistent. The failure branch posts hideProgress to the main looper. The success branch calls showTrimmedResult and the success and cancel branches touch binding.loadingBinding._rootView directly on whatever thread they are on.

I will keep the 500 ms postDelayed so the loading view still gets drawn first. Inside it, I will start a plain Thread that runs onTrimFinished. That is the smallest move off the main thread, and it needs no new dependency. Once execute runs on that worker thread, no branch may touch views directly. So the success branch posts showTrimmedResult and the hide to the main looper, and the cancel branch posts its hide too, matching the failure branch. Logging and Config.printLastCommandOutput can stay on the worker thread. I will update the KDoc and the inline comments to say that every branch posts its view changes.

Tests can no longer idle a fixed 600 ms and expect the view gone, because the hide now depends on when the worker thread finishes. The trimmed-music test should wait until the loading view is GONE and then check that the output file is about 5 s long. A test that releases the music player after the trim probably needs the same wait.